The user-inactivity monitor no longer builds against the current interaction object and session provider. Their initialized, finishing, NWC and CC checks are now exposed as functions instead of properties, and this class still reads them as properties. I want the monitor to compile against those declarations and to behave exactly as it does today. Monitoring stays limited to initialized chat interactions. NWC sessions still skip the inactive report, CC sessions still send the warning, and a tap still brings the user back from the inactive state.

Today the monitor reads `interactionObject.isInitialized`, `interactionObject.isInteractionAboutFinishing`, `sessionProvider.isNWC` and `sessionProvider.isCC` in property style. Other callers across the module already use the function form, for example `isInteractionAboutFinishing()` in the terminator and `isInteractionActive()` in the initializing flow controller. So these members are probably declared as functions now, and a bare reference to a function does not compile here. `interactionObject.interactionType` is still read as a property by other callers, so I leave it alone.

The fix is to call each of these members with parentheses wherever this class uses it. That covers the chat-only monitoring guard, the NWC check before `sendUserActivityChangedRequest(false)`, the CC check around the warning request, the recurrence condition in `scheduleInactivityCheck`, and `notifyUserTap`. It also covers the two `Timber.d` messages that concatenate these values. Those must change as well, or they will not compile either. I considered adding property-style accessors on the providers so this file could stay as it is. I am not doing that, because the rest of the codebase is moving to the declared shape, and a second spelling would split the API.

Nothing in the logic should change. Conditions, negations and ordering stay the same, including clearing `isUserInactive` before rescheduling. Other files are converting in the opposite direction at the same time, some getters becoming properties. So I should build the whole module, not just this class. Tests should pin down the behaviour. Non-chat or uninitialized interactions are not monitored. NWC sessions notify listeners without reporting inactivity to the server. Only CC sessions send the warning. The loop stops once the interaction is finishing or the user is inactive, and a tap from an inactive user on an initialized interaction sends the active request and resumes the loop.